When a request fails for network reasons, the user sees nothing. No page is told about it, and the app has no record of which page is in front, so there is nowhere to show the error. What we want is for the page currently in front to show a no-network error when the failure is "no network" (code 0), and a retry error for any other code. Pages should also be told when they are shown and hidden. Separately, the foreground-state field in the activity tracker uses an unclear type; it should be plain `MutableLiveData`.

The tracker already keeps created activities and a `startedCount`. When a stop leaves that count at zero or below, it sets `foregroundState` to `Boolean.TRUE` and calls `onBackground` on each listener. `foregroundState` is declared with a type whose name, `b.q.o`, is unclear, and its value is set through a method named `i`. I am retyping it as `androidx.lifecycle.MutableLiveData` and using `postValue` with the same `TRUE` value. The ViewModels and `UserManager` are being moved the same way, so observers of this field keep working once their declared types match.

The real need is a way to find the page in front, so the new network error reporter can tell it to show an error. The tracker only knows activities through their lifecycle callbacks, and most activities do not implement anything that can show an error. So I am adding a `Callback` interface with `onPageShow` and `onPageHide`. Its two error methods are no-op defaults, so pages override only what they use. Pages are kept in a static map by name, and the front page in a static field, both held as weak references so a finished page can be garbage-collected. `onPageEnter` registers the page, makes it current, and calls `onPageShow`. `onPageLeave` looks the page up by name, clears the current page only if it is that same page, and then calls `onPageHide`. Fragments get their own tracker, and the reporter notifies both.

Edge cases to cover: a page of the same name registering again replaces the old entry; leaving a name that is unknown or already collected does nothing; leaving a page that is not current leaves the current page in place; and `getCurrentPage` returns null once the page is collected. The map is a plain `HashMap`, so enter and leave probably need to be called on the main thread, as the reporter is. I still need to check which pages should call enter and leave. Tests should pin down all of these cases, plus that `foregroundState` receives `TRUE` when the started count drops to zero or below.